The README's start command, which runs the app under Robolectric, cannot fake other apps running on the host or their memory and storage. So the boost and app-manager screens show nothing real when driven by hand. We want the start run to accept a list of user apps to treat as running, with their memory and storage figures, so someone can try those screens from the command line. Today the fake ActivityManager and StorageStatsManager behaviour sits nested inside the boost and app-manager tests, where nothing else can reuse it.

Right now BoostTest declares its own nested shadow, BoostTest.HostActivityManager, and registers it through @Config. It extends ShadowActivityManager and records every killBackgroundProcesses package in a CopyOnWriteArrayList called killed. Its getProcessMemoryInfo builds a Debug.MemoryInfo per pid and fills dalvikPss from a pssKb map, defaulting to 0. AppManagerTest works the same way with a nested HostStorage that answers queryStatsForUid with codeBytes from a bytes map. StartApp, the launcher runner, needs both fakes so it can populate the host with the apps named in -Dapps. A nested class inside another test is an awkward thing to depend on, and its fields are package-private in a different package.

So I'm moving HostActivityManager into its own top-level class in com.ralrobex.funnyplay.gp and making killed and pssKb public static, since the tests live in subpackages. The body stays as it is, so BoostTest's existing behaviour holds. HostStorage gets the same treatment. I could copy the shadows into StartApp instead, but then three places would hold the same logic, and any drift would let the manual run and the tests disagree. In BoostTest the change is mostly bookkeeping. The @Config shadows list now points at the shared HostActivityManager, the new import comes in, and the imports only the nested class used go away: Debug, Implementation, Implements, ShadowActivityManager, HashMap and Map. CopyOnWriteArrayList, HashSet and List stay in the import list.

One edge case: killed and pssKb are static and now shared across test classes, so state can leak between tests unless each test clears them. I should check that BoostTest's setup still clears them, and that StartApp doesn't depend on leftover state. The existing BoostTest assertions on killed packages and per-pid memory are the real check. They should pass unchanged against the shared shadow.